The ring and badge rendering code calls its boolean input "showLabel" in some methods and "showText" in others, and the state holder that remembers what a ring was last drawn from stores the flag as "active" and the drawable id in a field called "size". Its own comment has to explain that "size" really holds a drawable id. None of these names says what the flag really means, so readers misread the redraw logic. The names should say what the values are, and what gets drawn and when it redraws should stay exactly as it is.

Right now every update method in BitmapWidgetRenderer (updateBadge and the three updateRing methods) takes a boolean and threads it through ensureState, renderBitmap and setBitmapView, with the updateRing methods going by way of applyProgress. In updateBadge it is called showText and everywhere else showLabel. renderBitmap compares it against ProgressState.isActive(), and compares the drawable id against getSize(). When anything differs, or there is no bitmap yet, it calls BatteryBitmaps.createBatteryRing and writes the new inputs back with setPercent, setActive and setSize. ensureState seeds a fresh ProgressState the same way.

The trouble is purely in the names. "Size" is not a size at all. It is the drawable id, and the ProgressState class comment admits as much. The boolean is not about whether a label or text is shown. Text visibility in applyProgress depends only on whether value equals HeadsetInfo.UNKNOWN_BATTERY, and updateBadge sets tvLeftTitle no matter what. The flag is handed to createBatteryRing, and there it probably picks the charging look of the ring; I should confirm that against createBatteryRing's own parameter before settling the name. A reader who trusts "showLabel" will look for label logic that is not there.

I mean to rename, not restructure. In ProgressState the fields become charging and drawableId, with isCharging, setCharging, getDrawableId and setDrawableId, and the setters still return this so the chained seeding in ensureState keeps working. The note about size holding a drawable id can then go, since the name says it. In the renderer every showLabel and showText parameter becomes charging, and the renderBitmap Javadoc speaks of the charging flag instead of the label flag. I could keep the old accessors as deprecated aliases, but that leaves two names for one thing, and the point is to have a single honest name. I could also fold the flag into some richer type, but that would change behavior and signatures beyond what is needed here.

Nothing about control flow should move. The redraw condition keeps the same three comparisons plus the null-bitmap check. The fields are written in the same order, with the same values. applyProgress still shows the text for any value other than UNKNOWN_BATTERY. setBitmapView still only sets the image bitmap and ignores the extra arguments. Renaming parameters does not affect overriding, so subclasses that override setBitmapView or the update methods keep binding. Their own parameter names would be worth aligning, though.

What else has to change: ProgressState's fields are public, so any code that reads active or size directly, or calls isActive, getSize, setActive or setSize, will stop compiling and needs updating. I still need to search the project for those uses, including renderer subclasses and anything that builds a ProgressState by hand. Callers of the update methods pass positional arguments and need no edit, but it is worth checking that what they pass really is the charging state, because the new name now makes that claim.

A test should pin down that behavior is unchanged under the new names. Calling renderBitmap twice with the same value, charging flag and drawable id should return the same bitmap instance. Changing any one of the three should produce a new bitmap and update the state, so that getPercent, isCharging and getDrawableId reflect the new inputs. ensureState given null should return a state seeded with the passed drawable id, value and flag, and given an existing state should return it untouched. A small check that the setters chain and return the same object would guard the seeding path.